Flushing pooled reports and ads from the background sync still goes through a `PoolManager` instance obtained with `getInstance()`. Nothing here needs a particular instance. The indirection adds noise and forces creation of a singleton that has no role. I want these calls made directly on the class, with flush order and the disabled checks kept as they are.

Right now the sync task's `run()` calls `PoolManager.getInstance().flushReports(false)` when `tkDisabled` is false, then `PoolManager.getInstance().flushAds()` when `daDisabled` is false. Both calls sit in one `try` that swallows any `Throwable`, and reports are always flushed before ads. A second task only flushes ads. The instance lookup adds nothing: the flush behaviour probably doesn't depend on per-instance state. Keeping the singleton means every caller has to fetch an object first.

I'll make `flushReports` and `flushAds` static on `PoolManager` and call them on the class, leaving each task's ordering, flags, the `false` argument and exception swallowing untouched. The same cleanup applies to `BackgroundSync.getStats()` and `BmaATInitManager.getPayload`, which their callers also reach through `getInstance()`. Any remaining `getInstance()` users and any state the flush methods read still need a look, so that nothing relies on instance fields. A test should check three things:
- reports flush before ads in the combined task;
- each disabled flag skips its flush;
- a thrown error doesn't escape `run()`.